The pricing adapters used by the mechanic access screen and the pricing items dialog are being converted to idiomatic Kotlin properties. Their callers still configure the select and normal backgrounds and the mechanic-page flag through Java-style setter methods. Callers should use property assignment so everything compiles and stays consistent.

Right now PricingMechanicAccessFragment builds its FenvelioItemPricingAdapter inside a lazy apply block. It calls setSelectBackgroundResourceId, setNormalBackgroundResourceId and setHasMechanicPage(true). PricingItemsDialog does the same with FenvelioItemPricingAdapter2 for the two background setters. The adapters are probably moving to Kotlin with those values exposed as var properties. Once that happens the explicit setter calls stop resolving, because Kotlin code cannot call a Kotlin property's setter by its Java-style name. The simplest fix is to assign selectBackgroundResourceId, normalBackgroundResourceId and hasMechanicPage directly inside the same apply block. That keeps the same drawables and the same true flag. I'm not adding wrapper functions just to keep the old call style.

I still need to check that the adapter properties are public and mutable. If they have custom setters that refresh the UI, I have to confirm those setters still run on assignment. I should also search for any other callers of the old setter names, which probably live in other files. A test should confirm that selected and normal items show the expected drawables, and that the mechanic-page behavior is still on for this fragment.